Received-message checks in SessionLocalSource compare the send status against a bare literal 4, and the TCP message processor sets the same literal on incoming messages. The meaning is easy to miss and the values can drift apart. The "received" status should be referenced in one named, consistent way everywhere.

In changeChatToSession, a message whose send status equals 4 and whose chat type is 2 or 3 uses the sender's from_user_id as the session chat_id. Otherwise it takes the else branch. For chat type 1, the "Name: " prefix logic picks from_user_id when the status is 4 and to_id when it is not. TcpMessageProcessor marks incoming messages by calling setSendStatus(4). The magic number links the two files, and nothing says what it means.

ChatMsgBean already has a SendStatus enum with a RECEIVESTATUS entry. I will compare against ChatMsgBean.SendStatus.RECEIVESTATUS.getValue() here and set it the same way in both places in TcpMessageProcessor. I will not add a new local constant. Using getValue() keeps the int field and the stored data as they are. Behaviour only stays the same if RECEIVESTATUS.getValue() returns 4, so I still need to confirm that. A test should check that a received message of chat type 2 or 3 maps chat_id to from_user_id.